When a custom JPush message arrives carrying a number of new notices, nothing visible happens. The receiver parses the number and throws it away. The home screen's notice card should show that count, so people on probation can see there are new summonses waiting.

Right now MyJPushReceiver handles ACTION_MESSAGE_RECEIVED by pulling the message out of the bundle and calling Integer.valueOf(message).intValue(). It discards the result. The count is parsed and then lost. HomeActivity now keeps a static instance and exposes its notice card as mPcNotice. The simplest route is for the receiver to reach that card directly and call setNewMsgCount with the parsed value. A broadcast, or a listener that HomeActivity registers, would be cleaner, but the static handle already exists and matches how this code is structured.

Edge cases: the push can arrive when HomeActivity has never been created, for example before login. So I guard on HomeActivity.instance being non-null, as well as on a non-null message. A non-numeric message would still throw from Integer.valueOf. That probably needs a look, but the server is expected to send digits. A test should log in, broadcast ACTION_MESSAGE_RECEIVED with EXTRA_MESSAGE "3", idle the main looper, and assert that the notice card's tv_new_msg_count reads "3".